The favourites list code is cluttered with redundant casts. Every access to the favourites binding's recyclerView and emptyView wraps the field in an explicit cast to RecyclerView or RelativeLayout, and a RelativeLayout import exists only for those casts. The code is harder to read than it should be, and it hard-codes a layout type for the empty view that the calling code never needs. The wanted outcome is that the favourites list and its empty-state handling read cleanly, with no behaviour change. The list still gets a fixed size, a vertical linear layout manager and the favourite adapter. The empty view still shows when there is nothing to list.

The coroutine body in FavouritesListFiller reads the FavouriteBinding in several places. It calls getAdapter and notifyDataSetChanged after the dialog action. It sets setHasFixedSize(true), a LinearLayoutManager with orientation 1 and a non-reversed layout, and favoriteAdapter on the recycler. In the else branch and the post-action path it calls setVisibility(0) on the empty view. Each of these goes through a cast such as ((RecyclerView) binding.recyclerView) or ((RelativeLayout) binding.emptyView). The casts only add noise if the binding fields are already declared as those types. I still need to confirm the field declarations in FavouriteBinding. OneTimeDialogClickListener does the same thing, so I am cleaning both together and dropping the RelativeLayout import from each.

I could keep a local typed variable or cast to View for the empty view. But setVisibility and the RecyclerView methods resolve directly on the field types, so plain field access is the simplest option. It also avoids fixing the empty view to RelativeLayout. If emptyView turns out to be typed only as View, dropping the cast still compiles, because setVisibility lives on View. If recyclerView were declared as something other than RecyclerView or a subclass of it, the calls to getAdapter, setLayoutManager and setAdapter would not compile. So checking that declaration is the real risk. The null checks on binding, which call r2_2.l("binding") and then throw, stay as they are. The swallowing catch around the dialog path is not part of this cleanup and stays too.

Nothing changes at runtime, since casts to the declared type are no-ops. A test should confirm that with an empty favourites set the emptyView becomes visible. With favourites present, the recycler should have fixed size, a vertical LinearLayoutManager and the fragment's favoriteAdapter attached. After the dialog action, the adapter should still be notified.